The washi tape sticker class is being renamed, and the sticker-loading callbacks still construct it under its old name, so they will not compile once the rename lands. Every place that builds washi stickers from a loaded drawable needs to use the new name and keep working as before.

StickerLoadCallback2 builds a WashiTapeSticker in two branches. Each one passes the loaded drawable along with this.width and this.height, then goes on to use this.stickerId and this.owner. Because the class is taking a new name, WashiSticker, these two constructor calls and their declared local types break. The sibling StickerLoadCallback has the same two construction sites and has to change the same way. I plan to swap only the type name and keep the constructor arguments and the follow-up setup exactly as they are. I'll also leave the local names washiTapeSticker and washiTapeSticker2 alone so the change stays minimal and easy to review.

Other code that refers to the old name probably exists too, such as imports, casts or instanceof checks, and I still need to search the project for WashiTapeSticker. There is nothing new to test here. The thing to pin down is that loading a washi-type sticker still adds a sticker with the same size, URL and opacity as before.